The tile chart model can't express several settings that users expect to set directly on it. There is no way to choose how tiles are arranged: standard, toggle or flow. Nor can users mark the color variable as discrete, or ask for one color per distinct value. Moving the tile labels to a different level of the tile tree is awkward. There is no outline setting named as such. The palette's minimum and maximum can't be fixed from the model. Each of these should be a plain property that fires change events and rejects invalid values, with the current defaults kept.

Today the model keeps per-level tile label content and styles in two maps keyed by an Integer level, tileLabelContentMap and tileLabelStyleMap. It exposes setTileLabelContent and setTileLabelStyle per level, plus setTileEdgeStyle and getTileEdgeStyle. The palette range lives in the legend model reached through getLegendModel. What it lacks is a layout choice, two flags describing whether color is discrete, a single "which level carries labels" knob, and direct color range bounds. Callers wanting these must either poke the legend model or shuffle map entries by hand.

For the layout I want a validated integer property with constants 0, 1 and 2 for standard, toggle and flow. These get collected in a ConstantCollection named LAYOUT, the same pattern CategorizationModel uses with GraphConstants.CATEGORIZATION and RadarChartModel with RADAR_TYPE. The setter calls LAYOUT.validate, so an unknown value throws IllegalArgumentException before the field changes. Standard stays the default. The two discrete flags are plain booleans, defaulting to false, that fire property changes. The setters read the old value through the getter.

The label level is the delicate part. I could store it in a new field, but then it could disagree with what is actually in the maps. Instead getDataLabelLevel derives the level as the lowest key of 1 or more in tileLabelStyleMap, and falls back to 1 when there is none. setDataLabelLevel rejects anything below 1. When the level really changes, it removes content and style from the old key and clears the contained model named "TileLabelStyle" plus the old level. It then reapplies whatever it found at the new level through the existing setters, so their bookkeeping is reused rather than copied. One consequence to keep in mind is that the getter looks only at styles. If a level has content but no style, the reported level stays 1 after a move. The property change is fired even when the level is unchanged. Whether that is a no-op depends on how firePropertyChange treats equal values, which probably suppresses it.

For outlines I don't want a second storage slot. putOutlineLineStyle and getOutlineLineStyle simply forward to the tile edge style for the level, so both names always agree. Likewise the minimum and maximum color values forward to the legend model's setMinimum/getMinimum and setMaximum/getMaximum. That keeps palette and legend from drifting apart. Double.NaN, documented as the default, means the data range is used.

Beyond the model, the chart and its renderer will need to honour layoutType and the discrete flags. Any persistence or bean descriptors for this model probably need the new properties too, and that still needs a look. TileChart is gaining a root path property alongside this, which the layout modes will likely interact with. The ConstantCollection import has to be added here.

A test should check the following. An invalid layout type throws and leaves the old value. Each setter fires its named property change with correct old and new values. Setting the data label level below 1 throws. Moving the label level when a style exists moves both content and style, and getDataLabelLevel then reports the new level. An empty model reports level 1. Outline and edge styles are the same object per level. Minimum and maximum color values round-trip through the legend model and start as whatever the legend reports by default.